The game canvas code and several adapters and managers are full of verbose boxing and string-building idioms. Integers are turned into text by building a StringBuilder for a single value. Format calls wrap their arguments in explicit Object arrays with Integer.valueOf. Values read from the property maps carry casts they do not need. View tags are boxed and unboxed by hand. All of this makes routine code hard to read and easy to get wrong when it is copied. I want these spots written in plain, idiomatic Java. Sprite file names, displayed numbers and click handling must behave exactly as they do now.

Today DonkeyCanvas fills tvQuestionTimes1, 2 and 3 by building a StringBuilder, appending rr1 and calling toString. It does this in the new-question branch and again in the block that shows questions from sQTED1 to sQTED3. The sprite factory switch has cases 0 through 10, and each one builds a file name with String.format("%s%02d%s", new Object[] { prefix, Integer.valueOf(index), ".png" }). It then casts the result of map.get to String[]. The coin, boom, shit and box placements build their fixed names the same way, with literal indices 24, 25, 28 and 43. None of this is wrong, but it is noise. It comes from a pre-varargs, pre-autoboxing style that hides what each line actually does.

The need is readability and keeping the style the same across files, not a behavior fix. rr1 comes from Integer.parseInt, so it is an int, and String.valueOf(rr1) gives exactly the text the StringBuilder did. String.format is already a varargs method. Passing the prefix, the int and ".png" directly lets the compiler autobox the int and build the array, so "%02d" still zero-pads. A name like pic6_ with index 5 still becomes pic6_05.png, and the substring that drops the last four characters still yields pic6_05 as the map key.

Dropping the (String[]) casts is the one part that depends on a declaration elsewhere. It only compiles if map, and the elements of act.listProp, are declared with a generic value type of String[]. That is probably already true, since the casts look redundant, but I need to check the field and local declarations before relying on it. If listProp turns out to be raw, I would have to type it properly rather than keep the casts.

The repetition in the switch invites a larger refactor. The eleven cases differ only in the random bound, the prefix, the listProp index and the boolean flag, so a table or a helper could replace them. I am deliberately not doing that here. That kind of refactor changes control flow and makes it easy to swap a bound or a flag by mistake. This pass stays mechanical and keeps each case as it is. Likewise I keep String.format for the names instead of plain concatenation, because concatenation would lose the two-digit padding.

The same cleanup belongs in the other files so the codebase reads consistently. In EMTotalPayManager, the channel id and channel name become plain concatenation with the same "/" separators and the same "examplevendor" suffix. In DaojuAdapter, RenwuAdapter, JinengAdapter and ChongzhiAdapter, setTag receives the int position and autoboxes it. The JinengAdapter and ChongzhiAdapter click handlers read the tag back with a plain (Integer) cast that auto-unboxes. One edge case: a null or non-Integer tag would fail in the same way before and after, so behavior there is unchanged. The tags 0 to 3 versus 4 and above routing in ChongzhiAdapter, and the level check in JinengAdapter, still see the same int.

A test should pin down the generated sprite names for a few prefixes and indices, including single-digit ones: pic3_24.png, pic4_43.png, and a padded value such as pic1_03.png. It should also check that the four-character trim still finds the right property entry. A small check that the question counter text equals the decimal form of rr1, and that adapter clicks deliver the original position, covers the rest.